When finishing an enrollment in the people enrollment sheet, pressing the finish button more than once resends tickets already submitted on earlier presses. Earlier entries also pile up and count toward the entry limit. Each press should submit only the tickets currently selected.

In addTicketToShoppingCart, the listTikets list is created once, before btnFinishEnroll gets its click listener. The lambda closes over that one list, so every click keeps adding tickets from ticketList to whatever earlier clicks left behind. A second press after an earlier attempt that reached the ticket loop therefore sends the old tickets along with the new ones. The stale entries also inflate the count against the five-entry limit. The fix is to create the list inside the click handler, in the branch that runs when numberTicketsTotal does not exceed numberPlacesAvailable, so each submission starts empty.

Clearing the shared list at the start of each click would also work, but a local list is simpler and ties its lifetime to the one submission. Nothing else appears to hold a reference to the list, though that still needs a look. A test should press finish twice and check that the second submission carries only the currently selected tickets.